The code that renders red-confirmation item rows into the mail HTML casts each element of redConfiremItems to DynamicObject before reading amounts, prices and strings. The collection already yields DynamicObject, so these casts are redundant noise that static analysis flags. They should be cleaned up without changing the rendered output. The same cleanup is wanted across the module.

The row loop switches on itemMultiField. For amount, taxamount and tax it formats getBigDecimal to two decimals with HALF_UP. For num, unitprice and taxunitprice it strips trailing zeros and prints the plain string. Otherwise it HTML-escapes getString. Each branch wraps redConfiremItems.get(i) in a DynamicObject cast. Elsewhere a DynamicObjectCollection's get(0) is likewise cast to DynamicObject, so this collection is probably typed the same way and its get already returns DynamicObject. The cast adds nothing and only produces redundant-cast warnings. I still need to confirm the declared type of redConfiremItems here, because if it were a raw List, dropping the cast would not compile.

I'm only removing the casts. Rewriting the loop to iterate the items directly would widen the change for no gain. The scale, rounding, stripTrailingZeros handling, escaping and cell markup all stay exactly as they are. This is one part of a wider cleanup that drops similar casts in the quota, Excel, HTTP and condition-match helpers. A test that renders a page with sample items should pin down that the cell values come out byte-for-byte the same as before.